The cart fragment has confusing names that make its code harder to read and maintain. The field that caches looked-up views carries a stray "2" suffix, as if a second cache existed somewhere, but there is only one. In the cart-changed handler, the two checkbox drawables are called "btnLeft" and "drawable", which says nothing about which is the selected icon and which is the unselected one. Please rename these so the names say what they hold. Behavior must stay exactly the same: the icons, the select-all text, the price text and the view caching should all work as they do today.

The fragment keeps a lazily created HashMap from resource id to View, named viewCache2. findCachedView creates the map on first use, returns null while getView() is null, and stores whatever findViewById gives back. clearViewCache empties the map when it exists. The "2" suffix has no meaning in this class, since there is only one cache. Separately, onCartChanged loads two mipmap drawables, ic_unselected into btnLeft and ic_selected into drawable. It sets their bounds to their minimum size and passes one of them as the left compound drawable of selectedNumView, depending on whether selectedCount equals cartCount. A reader has to trace the resource ids to learn which local is which, and that is exactly where a swapped icon bug could hide.

The fix is only renaming. viewCache2 becomes viewCache, and the locals become unselectedIcon and selectedIcon, named after what they show. I am keeping the nullable HashMap, the !! accesses and the deprecated resources.getDrawable calls as they are. Tidying those, for example with a non-null map or ContextCompat, would be reasonable, but it would mix behavioral risk into a change meant to be purely cosmetic.

viewCache2 is private, so only this class can refer to it, but I still need to catch every use: the declaration, the four uses in findCachedView and the two in clearViewCache. A missed one would either fail to compile or, worse, leave two fields. The new name must not collide with an inherited member. BaseFragment or the view interface might declare something called viewCache, so that still needs a look. Inside onCartChanged, the conditional must keep its order: the selected icon when the counts are equal, the unselected icon otherwise. That includes the empty cart, where 0 equals 0 and the select-all icon shows as selected, as the existing comment says.

Since nothing should change at runtime, a test should pin down the current behavior. With all items selected, or an empty cart, the select-all view shows the ic_selected drawable. With a partial selection it shows ic_unselected. findCachedView returns null before the view exists, and clearViewCache does not crash when called before any lookup.